Logging in or registering fails when the password contains characters such as &, =, + or %. The password that reaches the server is not the one the user typed. Passwords must round-trip exactly, so that the stored hash matches and a later MD5 login succeeds.

The login test only uses a tame password, "secret1", so nothing checks how the password travels. I suspect the request parameters are probably joined as key=value pairs without URL-encoding the values. A password like "s&c=r+t%1" would then be split at the & and =, the + would turn into a space, and the % would start a bogus escape. Registration and login would quietly use a different string. The saved history entry's pwd would then not be the MD5 of what the user entered.

I want to encode values once, in the place that builds the request body, rather than escaping the password at each call site. The catch is any caller that already passes a pre-built parameter string, like the "paymoney=30&cardno=1" argument to payByJCard. Those need a look so they aren't double-encoded, and their fixed fields such as payversion and os must still arrive intact. In the test, I'll register with the awkward password and assert that the stored pwd equals MD5.getMD5String of the raw string. I'll also check that both plain and MD5 logins succeed with the same uid.